The codec listing code does not build. It fills in a CodecCapabilities record for each codec the device reports, but it writes the fields with Kotlin property assignment, which does not resolve against that class. Because of that, nothing that depends on the codec list can be compiled or shipped. I want the lister to compile and to fill in the same fields with the same values as it does now: name, base name, support, media type, max instances, bitrate range, sample-rate ranges, supported rates, channel counts, and the hardware, software, alias and vendor flags.

The lister walks every codec the platform reports. For each one it builds a CodecCapabilities object and fills it from the codec info and its audio capabilities. Every write uses property syntax, as in codecCapability.name = …, codecCapability.hardware = …, and codecCapability.byteRange = buildString { … }. Kotlin only turns that syntax into a setter call when the target class exposes a property it can see, and that usually means a readable getter that pairs with the setter. The failure is probably in CodecCapabilities itself. It likely offers setName, setBaseName, setSupport, setMediaType, setMaxInstance, setByteRange, setSamplingRange, setSupportSampling, setMaxInputNum, setMinInputNum, setHardware, setSoftware, setAlias and setAndroidSupport without getters Kotlin can match them to. Boolean fields read through isX would also explain why assignments like hardware = … do not bind. I still need to open that class to confirm which case it is, but either way these assignments cannot compile.

I could make the class fit the call sites by adding getters or turning it into a Kotlin data class. That reaches into a type other code probably shares, and it risks changing how the type is serialized or read elsewhere. The smaller fix is to call the setters that already exist, directly, and leave the class alone. Each assignment becomes the matching setX(...) call, and the value expression stays exactly as it is. The one change in shape is the byte-range value: its whole buildString block becomes the argument to setByteRange.

Behaviour should not change, and I want to keep it that way, including the odd parts. When the stream is null, maxSupportedInstances.toString() on a nullable still yields the text "null", and that still goes to setMaxInstance. The bitrate bounds still fall back to -1 and 1. The channel counts still default to 1. setMinInputNum is still called only on S and above. The four flags are still set only on Q and above, and androidSupport is still the negation of isVendor. setSupportSampling is still skipped when the device returns no sample-rate list. I also need to check that each setter's parameter type fits what I pass: String for the text fields and Boolean for the flags. If the class declares them as nullable or platform types, the calls will still compile, but that is worth a look.

A test should build the list on a device or emulator at API S or higher and assert that every field is filled in for a known audio codec. That covers name and base name matching the codec name, media type ending up as the last reported type, and the flags agreeing with MediaCodecInfo. A second case on an older API level should show the flags and minInputNum left at their defaults.